The Compose lambda classes store the result of composer.getCurrentCompositionLocalMap() in a local declared with an unclear type, LocalMap in this file and b05 in another. That type does not match what the composer returns. These locals should use the proper runtime type so each file compiles and reads consistently.

In CardLambda2, the column branch saves the composer's current composition-local map into a variable declared as LocalMap. That name is probably not the type getCurrentCompositionLocalMap actually returns. The same declaration shows up in many sibling classes, among them ProfileHeaderContent, ScaffoldLambda, ChatPromptContent, ContentRenderer2, ComposeSwitchLambda and ChatSessionScreen, and the last of these spells it b05. I plan to import androidx.compose.runtime.CompositionLocalMap and declare the local with that type. A bare type alias or a wildcard import would keep the odd name around, while the real interface makes the intent clear.

Because the change only touches the import and the declaration, the call and the code after it stay as they are. I still need to check that everything downstream that consumes localMap, most likely a setter that attaches it to the new node, accepts a CompositionLocalMap. I also need to sweep the other files that repeat this pattern. No behaviour changes, so the test that matters is that all of these classes compile together and that the column still composes with its locals intact.